The sequence trimmer produces wrong output in several quiet ways. Clipped sequences lose their last base. When a clip fails, the untouched sequence is written as if it had been trimmed. Reversed query coordinates are converted wrongly. A stop codon in the final codon position is never found. Log error messages run together on one line. If one output file fails to close, the remaining files and the progress monitor are left open. Trimmed output should be correct and complete, a failed clip should be reported rather than hidden, and cleanup should always finish.

Several defects here feed each other. The one with the most impact is in the clipping step. After queryStart and queryEnd are put in order, the CLIP_BOTH and CLIP_DOWNSTREAM branches call substring with queryEnd as the exclusive end. The coordinates are meant to include the end position, so the last base of every clipped region is dropped. The call sits inside a try/catch that swallows any exception and returns the sequence unclipped, reverse-complemented if needed. A bad coordinate therefore produces a normal-looking but untrimmed record. I will make the end inclusive by using queryEnd + 1 and remove the swallowing catch. An out-of-range position then reaches the caller. The export code already wraps its work in a catch that writes "Error: cannot export sequence" to the log, so the failure is probably reported there. I still need to check that every caller of this method handles the exception that way. CLIP_UPSTREAM already runs to the end of the string and needs no change.

The position conversion for reversed hits has an ordering bug. When ePos < sPos, the code assigns sPos from ePos and then computes ePos from the new sPos. The second line therefore uses a value it just overwrote. I will compute both from the untouched queryStart and queryEnd. Since queryEnd < queryStart in that branch, sequence.length() - queryStart + 1 comes out smaller than sequence.length() - queryEnd + 1. So sPos stays below ePos, which is the order the later code expects.

In getEndCodonsReverse, the loop runs while i < sequence.length() - 3. That skips a codon starting at length - 3, even though it fits, because it reads i + 2 = length - 1. Changing the bound to length - 2 makes the final full codon count without reading past the end. The frame shift from qStart stays the same. I have not checked whether other codon-scanning methods share this off-by-one, and I should look at them.

The rest is cleanup. Both "cannot export" log entries need a newline so messages appear one per line. The finally block calls raf.close(), then the three writer closes, then monitor.done() in sequence. If one throws, or one is null because setup failed early, everything after it is skipped. Nesting each close in its own try/finally with a null check means every resource gets a chance to close and monitor.done() always runs. A try-with-resources rewrite would be tidier, but the resources are probably created at different points of a longer method. The nested form keeps the existing structure.

Tests should pin down the following. A CLIP_BOTH clip with known start and end returns exactly the bases from start through end, including the end. An out-of-range end no longer yields the full sequence silently. A reversed hit gives sPos and ePos equal to length minus queryStart plus one and length minus queryEnd plus one. A sequence whose only stop codon is its last three bases is found by getEndCodonsReverse. Two failed exports produce two separate log lines.